The generated factory classes import Provider and Factory from packages that don't exist, namely provider, inject, factory and di. The project therefore fails to compile. They should reference the real javax.inject Provider and Dagger's Factory interface so the dependency graph builds.

This factory builds an EditMaterialStockViewModel from five providers, such as AdminEditMaterialUseCase and GetMaterialInfoByBarcodeUseCase. It imports Provider from a bare provider package and Factory from a bare factory package. Its sibling factories use a mix of inject.Provider, provider.Provider, factory.Factory and di.Factory. None of these names match what Dagger expects. The factories probably don't resolve against any real type, or they resolve against the wrong one. The fix I want is javax.inject.Provider and dagger.internal.Factory, which are the types Dagger's own generated code uses. I'm not adding local shim interfaces in those odd packages, because that would keep the factories disconnected from Dagger's component wiring.

The body of this class doesn't need to change. Only the two imports move. The same correction applies across the other viewmodel and repository factories, and I still need to check the remaining files for stray variants. A compile of the whole module is the real test. A small check that each factory's get() returns a new instance would confirm the Provider contract still holds.